The ad load timer still depends on helper types with unclear names (n_2, q_2, l_2), and on members with equally unclear names (q, b, d) for its shared elapsed counter and its callbacks. Nobody can tell from the signature what a caller must pass or what the timer calls back with. The ads code around it is moving to the standard Kotlin runtime types. The timer should take and call those standard reference and function types, so its constructor reads plainly and matches its callers. Tick counting, logging and completion reporting must behave exactly as they do now.

Today LoadTimer holds an n_2 named elapsed, a q_2 named onFinished and an l_2 named finishCallback. On every tick, onTick adds 50 to elapsed.q. If owner.hasAd() is true, it logs the load time and calls cancel(). It then reports progress through onFinished.b(elapsed.q, owner.hasAd(), result). onFinish calls finishCallback.d(elapsed.q) when the callback is non-null. It then logs the cut-off, calls onFinished.b once more and sets owner.finished to true. What these types are can only be read from how they are used. The counter is a mutable long box shared with the caller's completion callback. onFinished takes (elapsed, hasAd, result) and finishCallback takes the elapsed value.

That use matches Kotlin's standard types exactly. The counter is a Ref.LongRef with its element field. The callbacks are a Function3 taking Long, Boolean and AdResult and returning Unit, and a Function1 taking Long and returning Unit, each called through invoke. AdsManager is already switching to Function0, Unit, Intrinsics and Ref. It is probably the code that constructs this timer, so the two sides have to agree on these types. I could define a small callback interface of my own, but Kotlin-side lambdas and captured vars already compile to these runtime types. A custom interface would force adapters at every call site. I use the ? super wildcards on the parameters so that lambdas declared with wider parameter types still fit, as Kotlin's own variance allows.

The behaviour stays as it is. Only the types, the field accesses and the method names change. The 50 ms step per tick, the cancel inside onTick followed by the same tick's progress report, the null check on finishCallback, and the ordering in onFinish all stay. That ordering is the final callback, then the log, then onFinished, then setting finished. Passing elapsed.element and owner.hasAd() into invoke now autoboxes to Long and Boolean. That is harmless, and nulls are not possible in those positions. I will not touch the lone owner.hasAd() call whose result is discarded, or the repeated progress reports.

Beyond this file, I still need to check every place that constructs LoadTimer or reads its fields. Those places must now pass a Ref.LongRef and Kotlin function objects, and read .element instead of .q. A test should pin down a few things. Each onTick raises the shared counter by 50, and the caller sees the change. onFinished receives the current elapsed value, owner.hasAd() and the stored result on every tick. onFinish calls finishCallback before onFinished, skips it when it is null, and leaves owner.finished set to true.